The splash screen has loose ends around the app catalog. An HTTP error status from the catalog server does not fall back to the saved list, as an unreachable server does. An online launch that starts with no list left over, after an earlier failed fetch, should still load the catalog. Once Start opens from the splash, pressing back must not return to the splash.

Today, on an online launch, the splash only falls back to the list saved under "datalist" when the request itself fails, for example when the host is unreachable. In onResponse the code walks the body and appends each app to AdsHelper.moreApps. A 404 or other error status arrives there too, with no body, so the saved list is never restored. I am routing a null body through onFailure with an IOException that names the status code, so both kinds of failure take the same restore path. I prefer this to a separate fallback inside onResponse. The online branch will also start AdsHelper.moreApps as a fresh empty list before requestAppList, so the appends have something to go into even when a failed fetch left it null. The delayed Runnable that opens Start will call finish() afterwards, so back from Start does not land on the splash.

In the tests, the existing test of the delayed opening of Start will also assert that the splash is finishing. A new test sets moreApps to null, launches, and waits until 12 apps load. The unreachable-catalog test will then point jsonDataUrl at a path that answers 404, reset Retrofit, launch again and expect "Saved App" first. The wait compares list identity, since the online branch swaps moreApps for a new list.